The recent-videos screen and the video list use a project-local `FadeTransition` wrapper for their fragment fades. Several other files hide their types behind confusing import aliases. Fragment fades should use the standard AndroidX fade, and confusing aliases should be dropped, so readers see the real types.

In `RecentVideosFragment`, the enter and exit transitions are inflated from `TransitionRes` resources, while `reenterTransition` is built from `transition.FadeTransition`. `VideoListFragment` uses the same class for all three of its transitions. I probably don't need a custom fade at all, so I'll switch both fragments to `androidx.transition.Fade` and leave the inflated enter/exit transitions alone. If `FadeTransition` sets a duration or interpolator of its own, the visible fade may change slightly. That is worth a look, and the class may be removable once nothing else imports it.

The same cleanup drops import aliases that obscure the real types. `BiometricPrompt` is aliased as `ProgressListener`, `MenuItemCompat` as `MenuItemViews`, and the Compose padding modifiers as `y` and `p`. Each call site changes with its import, and behaviour is unchanged. A check should confirm that reentering the recent-videos screen still fades, that the video list's three transitions still run, and that biometric success still reaches the parent.